The presenter injectors, starting with YearTempePresenterInjector, refer to the arms framework's image loader and app manager by unclear names (com.jess.arms.b.e.b_2 and com.jess.arms.integration.f_2). The injectors should use the framework's readable class names so the code is clear, consistent and matches the framework's published API.

Right now YearTempePresenterInjector imports com.jess.arms.integration.f_2 and uses it as the type of appManager. Its injectImageLoader method takes a fully qualified com.jess.arms.b.e.b_2. These names are unclear and are not the framework's documented types. If the dependency only exposes AppManager and com.jess.arms.http.imageloader.ImageLoader, the current references probably won't resolve. I'll switch to those types. I'll keep each file's existing style, so an imported name stays imported and a fully qualified parameter stays fully qualified. The method bodies don't change. They still just assign to instance.imageLoader and instance.appManager.

The same replacement is needed in every other presenter injector, including Web, Welcome, Share, Rtree, Bcreport, BcreportDetails, PlantAdd, News, NewDetail and Mine, plus any others. After that I need to search for leftover b_2 and f_2 references. I should also check that the presenters' imageLoader and appManager fields are declared with the new types, or the assignments won't compile. A clean build is the real check here.